TypedValueConverter no longer lines up with the frame it parses. Every parser in convert reads the frame's id and sub-id under the old names, type and code, but those fields are now named kind and command. The class no longer builds, and the uint16 reads through LarkCorridorKt.readUInt16 also need to resolve. I want the converter to build again against the current frame and helper names, with every parser behaving exactly as before. The same frames must give the same Boolean or Integer values, and anything that does not match must still give null.

Each frame-based branch in convert does the same thing. It casts frame.payload to a byte array and checks frame.type and frame.code against fixed values. Depending on the branch, it may also check a length and some leading bytes, and then it reads one or more values. The pairs are 93 with 11, and then 91 with 2304, 3607, 11395 and 3284. The frame's fields are probably being renamed in other files to kind and command, so every one of these reads breaks. That is the whole cause. The parsing logic itself is fine.

There are two ways to fix it. I could keep type and code on the frame as aliases, or I could update the call sites here. I am updating the call sites. Aliases would leave two names for one field and hide the rename from anyone reading the parsers. The converter is the main consumer, so it should use the current names directly. The change is purely mechanical: frame.type becomes frame.kind and frame.code becomes frame.command. Every constant, comparison and operator stays as it is.

Behaviour must not drift, so I am keeping the oddities the comments describe. In the 93/11 branch, the length test is bytes.length == 8 on the whole input, not the payload. payload[0] must be zero, and payload[1] is read as a signed byte, so a value of 0x80 gives null. The 3607 branch checks data.length < 9 on the input. Among the 11395 branches, one checks payload.length < 4 and the uint16 at offset 1 equal to 9. Another checks data.length < 13 with the uint16 equal to 1, and a third checks data.length >= 10 with the uint16 equal to 2. The 2304 branch needs payload.length of at least 3 and a uint16 of 1 at offset 0. The 3284 branch needs payload.length of at least 2 and returns true only when payload[1] is 1. Some of these checks mix input length and payload length. I am leaving that mix untouched, because this work is about names, not about tightening the checks.

The parsers call LarkCorridorKt.readUInt16 for the uint16 checks. That call has to resolve to the shared byte codec. A thin class under that name that extends ByteCodec keeps these call sites unchanged, so I am not rewriting each call to point somewhere else. I also need kotlin.Unit imported here. It is probably used elsewhere in this file, so I will check that the import is actually referenced and is not left dangling.

Beyond this file, any other code that reads type or code on the frame needs a look, because the rename will break those places the same way. I will search the project for the old field names before calling this done. Whatever constructs the frames also has to populate kind and command, and I will need to confirm that too.

Tests should pin down behaviour branch by branch, with real byte inputs. For 93/11, payload[1] = 0x80 must give null, and the test should also cover the neighbouring values around the 1..100 range. For 2304, payload[2] of zero gives true and nonzero gives false. For 3607, an input shorter than 9 bytes gives null. The 11395 variant with the uint16 equal to 9 returns payload[3] as 0 to 255, and a payload of 0xFF must give 255, not -1. For 3284, payload[1] of 1 versus 2 gives true versus false. Finally, each branch should return null when kind or command does not match, which shows the renamed fields are the ones actually being checked.